A few spots in the announce listing activity carry needless temporary variables and redundant parentheses. These include a copied title before the location and price are appended, a local that is assigned and then returned right away in the lookup by id, and a byte array that only gets copied into the result. They make the code noisier to read and review. I want these spots tidied with no change in behaviour.

Right now, when an announce has a non-empty location, the code copies `announce.title` into `oldTitle` and then sets the title to that copy plus " (location)". The price block does the same with a second `oldTitle`, appending a space and the price. In the id lookup, the matching adapter item is assigned to `a` and then returned on the next line. In the download task, `url` is null-checked inside extra parentheses, and the result of `HttpHelper.getFromUrl(url, null, 20000)` goes into a local `bytes` before being stored in `res.bytes`. None of these temporaries does anything, because the right-hand side is evaluated before the assignment.

I'm inlining each one rather than reshaping the logic. That keeps the evaluation order the same: location is appended before price, null and empty checks stay as they are, and exceptions from the download still reach the existing catch. `a` is still declared in the lookup method and may be used further down, so only the early return changes. No other file needs to change. Tests should confirm that titles still read "title (location) price" and that the lookup still returns the first item whose id matches.